The detail screen's presenter builds its request parameter maps with String values, but the model methods it calls probably expect maps with Object values. Because of that mismatch the presenter does not fit the contract's signatures. The four detail requests should compile against the model as declared and still send exactly the same keys and values: detail, comment, like and share link.

Today getFindDetailData, sendFindDetailComment, materialLikeComment and getCollegeShareInfo each build a Map<String, String> and put only String arguments into it. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is declared. The FindDetailContract.Model methods are probably typed that way, which makes these calls fail to type-check. Other presenters across the project are being aligned with their own model signatures in both directions, so this is part of one consistency pass and not a one-off.

I will widen the declared type of each local map to Map<String, Object>. Changing the model signature would instead ripple into the implementation and the network interface. A cast or a raw Map would hide the mismatch, and BargainAddressAddPresenter is moving away from a raw Map anyway. Every value put is a String, so what is sent does not change. A null productMaterialId or comment text still goes in as a null value, and the conditional inviteCode branch in getCollegeShareInfo is untouched. I still need to confirm that each FindDetailContract.Model method and its implementation take Map<String, Object>. A test should check that each request carries the same keys and string values as before, including the null cases.